In the choose-patient screen, searching by name only finds patients from the most recently loaded page. After a second page is scrolled in, a search no longer matches anyone from the first page, and clearing the search brings back only the last batch instead of everything shown before. Search should cover every patient loaded so far, and clearing it should restore the full loaded list. Without that, users can't find family members they have already scrolled past.

Right now onPatientsLoaded replaces allPatients with each incoming batch, while the displayed list, patients, is cleared on page 1 and then extended. filterPatients rebuilds the display from allPatients, so a search only sees the latest page. An empty query resets the display to just that page, which drops rows the user already had on screen. The fix is to treat allPatients the same way as patients: clear it when pageNum is 1 and addAll on every page. I could also rebuild from patients itself, but filterPatients overwrites that list, so it can't also be the source. A separate accumulating list is the clean option.

Once allPatients is no longer the batch, the empty-batch check must use data.size() and not allPatients.size(). Otherwise a later empty page would never be noticed, and showEndView and the "已加载全部" toast would stop firing. Null data still returns early and leaves both lists unchanged. The doc comments on allPatients, onPatientsLoaded and filterPatients need updating to match. PatientListActivity gets the same empty-page correction in its own check. A test should load two pages and search for a name from page one, expecting a match. It should confirm that an empty query restores both pages, that a refresh to page 1 drops the old entries, and that an empty later page still triggers the end view.